The Vungle rewarded video integration reports every ad end as a completed watch. A user who skips or closes the video early still gets the reward. An ad that ends without being fully viewed should be reported as cancelled, and only fully watched videos should grant the reward.

Right now the EventListener in VungleManager calls watchComplete() unconditionally in onAdEnd(). It ignores the isCompletedView flag that Vungle hands to onVideoView(), and that flag signals whether the video was actually finished. I'll keep that flag as a private boolean on the listener. I reset it to false in onAdStart so a stale true from a previous ad can't leak into the next one. Then onAdEnd picks watchComplete() or watchCancelled() based on it. I'm not using wasCallToActionClicked, because clicking through says nothing about completion.

One edge case: if onVideoView never fires before onAdEnd, the flag stays false and the result is a cancel. That's the conservative outcome. The Tapjoy and InMobi helpers are getting the same complete-versus-cancel treatment. A test should check three cases: full view then end gives complete; partial view then end gives cancelled; and a second ad after a completed one is cancelled unless it is viewed fully too.